The sales-order return screen has needless casts in the code that loads return transactions and checks the selected transaction. The results of the return-transaction queries are cast to Cursor, and the cursor count is cast to int, even though these values probably already have those types. This adds noise and warnings. The code should read cleanly with no change in behaviour.

In LoadSoRetTxn, the result of objGrtn.RetrieveRetTxn(CustCode) is cast to Cursor. Each of strTxnNo, strTxnDate, strContName, strCustName and strStatus is then sized with (int)cur.getCount(). In the selection handler, the results of RetrieveSoRet and RetrieveRetLineType are also cast to Cursor. Cursor.getCount() already returns an int, so that cast does nothing. The Cursor casts are only redundant if those cls_txn_grtn methods are declared to return Cursor. That is probably true, but I still need to check their signatures. If any of them returns Object or some wider type, removing the cast would break compilation rather than change behaviour. I could leave the casts alone and just suppress the warning, but removing them makes the types clearer and lets the compiler flag any later mismatch.

This is purely a cleanup. The array sizes, the cur.getCount()>0 check that shows the SoRetHasSelected warning, and the cursor handling all stay the same. No other file needs to change. A test only needs the project to compile. After that, the return list should fill with the same rows for a customer, and picking an already-selected return should still show the warning.